The MutEx engine does not behave as a mutually exclusive rule block should. It picks the highest-priority enabled rule whether or not that rule's conditions hold. So a lower-priority rule whose conditions are true never fires when a higher-priority rule is false. A block that contains a rule without conditions, such as a plain assertion rule, fails outright. We want the engine to fire exactly one rule: the highest-priority rule that is actually eligible. If no rule is eligible, it should fire nothing and not fail.

Today `match` puts every enabled rule from `getEnabledRules()` into the conflict set without looking at its antecedent. The comment says truth is decided later, when the selected rule is evaluated. `selectRule` then takes element 0 of the priority-ordered set and casts it to `AbleConditionalRule`. Two problems follow. A false top-priority rule wins the selection and shadows a true rule below it, so the block effectively does nothing. An enabled rule that is not conditional breaks the cast when it is the top-priority rule at element 0.

I'll do the filtering in `match`, the usual place for it in this engine's match/resolve/fire shape. A conditional rule enters the set only when `checkRuleAntecedents` returns exactly `Boolean.TRUE`, so a false or undetermined antecedent keeps it out. Rules that are not `AbleConditionalRule` have no antecedent to test, so they always enter. `selectRule` then works with the general `AbleRule` type and drops the cast. I considered a different approach: keep everything in the set and have `selectRule` skip rules until it finds a true one. That would mix matching into conflict resolution and leave the trace of the conflict set misleading.

Now the set can be empty, and `elementAt(0)` would throw on an empty set. The caller therefore has to return right after `match` when nothing is eligible. I still need to check that the firing path after `selectRule` accepts a plain `AbleRule`, and whether it re-evaluates the antecedent. Tests should pin down four cases: a false high-priority rule with a true lower one fires the lower one, only one rule fires when several are true, no true rule leaves the outputs unchanged without an error, and a block with a non-conditional rule runs.